Several UI tests each carry their own copy of the same steps. They wait for the one-time-code sheet, pull the code the stub server texted to a phone number, type it into the sheet and idle the looper. The BNPL account test also has private helpers for formatting dollar amounts and for finding a card's clickable touch area by its description. These copies have already drifted apart: one waits for the outbox message and others don't. Tests should share one version of each step, so new flows can reuse them and fixes land everywhere at once.

The rewards portal, push-card-to-merchant and statement preference tests each hold the same block of steps. The block declares a nullable OtpSheetFragment, then waits until the current screen's childFragmentManager holds one whose dialog decorView has a text field per ProfileScreens.textField. It takes the last run of digits from the newest Store.outbox message sent to "0412345678", sends SetText with an AnnotatedString, and idles the main looper. The copies differ. The rewards one casts the screen to DJRewardsPrimerFragment, and only it waits for the outbox to hold a message to that number before reading. The other two call `last` right away, which throws if the text has not arrived.

I'll put codeSheet and enterTextedCode on AuthScreens, next to waitUntil and currentScreen. codeSheet looks at whatever screen is current, not a named fragment type, so one helper serves all three callers. enterTextedCode always waits for "the code sent" first, taking the more careful of the copies. The number stays a parameter, because the recipient belongs to each test. I'll use fully qualified names for the OtpSheetFragment and ProfileScreens references, so this file's imports barely change. Each caller's local `sheet` and its imports for AnnotatedString and Looper can then go.

dollars and touchArea also move over from the BNPL test. dollars formats as "$" plus %,.2f. touchArea walks the view tree depth-first for a clickable view whose contentDescription matches. Tests should check that each of the three flows still reaches its next state, such as the portal WebView, LINKED on the server, and the update button. The BNPL test should still find its amounts.